The image-upload center no longer builds against the current image-resize helper because of how it attaches its resize callback. Oversized images must still be resized first, then uploaded, with any resize failure passed on to the caller's listener.

When the file needs resizing, `upload` builds an `AutoResize` for its path with a 1500 limit and attaches an anonymous `AutoResize.OnResizeListener` by assigning `autoResize?.onResizeListener`. `onFail` forwards the message to our `listener`, and the success callback calls `upload(type)` again so the resized file goes through the normal path. The assignment relies on Kotlin property syntax. That probably only works if `AutoResize` exposes a matching getter and setter pair. If it now has only `setOnResizeListener`, which is worth confirming in that class, the assignment will not compile.

I'll call `setOnResizeListener(...)` explicitly with the same object. The callbacks stay exactly as they are. Adding a getter to `AutoResize` just so the property syntax works would widen that class for no real gain. I'm also writing the empty `companion object` with braces, which changes nothing about behaviour.

A test should cover an image that needs resizing. It should check that a resize failure reaches `listener.onFail` with the same message, and that a successful resize leads to a second `upload(type)` call.